The area task detail screen misbehaves in several ways. When it opens without a task in its arguments, it still goes on to set up views and the map after starting to leave, and it registers for location updates even though there is no task to show. After a refreshed road list arrives, new road lines are drawn over the old ones, so stale roads stay on the map. A push-triggered request keeps being treated as a push on later loads. The per-kilometre price also shows a stray "<" character. All of these should behave correctly.

Right now `initData` registers the fragment with `LocationSourceObserver` before it reads `areaTaskInfo` from the arguments. When the "PackTaskDataInfo" argument is missing, it calls `onBackPressed` and returns, but the fragment stays registered. Location callbacks move the marker through `aMap`, so they probably run against a page that has nothing to show. The caller also keeps going after `initData` returns. It calls `bindViews` and then the map setup, which depends on `areaTaskInfo` being set, so a null task likely crashes there. I want the caller to return early when `areaTaskInfo` is null, and I want registration moved below the null check so it only happens when there is a task. Unregistering later in teardown would still leave a gap, so not registering at all is cleaner. I should also check that the unregister call in the teardown path tolerates an observer that was never added.

In the road-list handling, the new roads replace the contents of `getmRoadArray`, but `drawRoadPolylines` adds its lines on top of whatever is already on the map. I'll call `clearPolylines()` right before drawing. I still need to confirm that it only removes road polylines and leaves the area polygon and the marker alone. When the list is empty, the old roads stay as before. In the branch that calls `requestBindTask`, `isPushRequest` is never reset, so every later load still looks push-driven. I'll set it back to false after the bind request.

The price text `"元</公里"` has a stray "<", which I'll drop to give "元/公里". Tests should check four things: opening with no argument registers no observer and makes no map calls, two successive road loads leave only the latest polylines, `isPushRequest` is false after the bind, and the label text is correct.